The detail screen's leave-confirmation behaviour has no test coverage. When no quiz is running, the close button should simply finish the screen. While a quiz is running, leaving must not be silent. The back button should offer the submit confirmation, and cancelling it must keep the screen open. The close button should ask whether the student really wants to leave the named subtopic, and only confirming should finish the screen. This needs a test so that students cannot lose quiz progress by accident and the dialog wording cannot drift unnoticed.

Today the detail tests check which content fragment appears for a tapped row, such as the audio fragment for 102. Nothing checks what closing the screen does. I want one test that covers both states. It opens subtopic 102 with nothing running and clicks iv_close, which should finish at once. It then starts a quiz on 101 through QuizTest.startQuiz and checks the two exit paths separately, because they show different dialogs: back shows the finished_confirm_submit_dialog_msg text, and close shows quiz_are_you_sure_to_leave.

Both messages are probably format strings that take the subtopic name. I will build the expected text from the resource plus stored(101).subtopicname in a small helper. Comparing against hard-coded sentences would break on any copy change, and it would not prove that the right subtopic name is filled in. I will read the dialogs through ShadowAlertDialog.getLatestAlertDialog and the shadow's getMessage.

On the back dialog, the negative button must leave the activity running, so cancelling is a real way out. On the close dialog, I check that the positive button reads the leave string, and that the activity is still not finishing before the button is clicked. That pins the point that the dialog alone does not end the screen. After the click I wait with AppTestSupport.waitFor instead of asserting right away, because leaving during a quiz probably does some work before finish() is called. An immediate assertion could be flaky. The test only needs the new imports: AlertDialog, ShadowAlertDialog and assertFalse. The app code should already behave this way, and if it does not, the test will show it.